When a folder's title colour is picked from the quick-action colour picker, the new colour appears right away. It is lost once the folder icon is recreated, for example after the launcher restarts or the workspace reloads. The picked colour should persist for each folder and come back whenever its icon is built.

Today `setTitleColor` only calls `setTextColor` on `icon.mFolderName`. The colour lives on that view alone. Once the `FolderIcon` is inflated again, the title falls back to the default text colour. To fix it I save the colour keyed by folder, and `FolderIcon`'s creation path reads it back. I keep it in the existing super-folder preference file, `SUPER_FOLDER_PREF_NAME`, through `PrefsManager.commitInt`. The key is a new constant plus "_" plus the folder id as an int. That matches the per-folder keying this class probably already uses, so I don't need a new table or a new field on `FolderInfo`.

The reader in `FolderIcon` must build exactly the same key, `(int) folderInfo.id`. So the constant has to be public. It should apply the colour only when the key exists, so folders that were never coloured keep the theme's colour. Zero is a valid colour, which is why a stored-or-not check is better than a zero sentinel. A test should pick a colour, rebuild the icon, and assert that the title keeps that colour.